NullabilityStatus depends on a project-specific VersionInfo class for its sinceVersion. We want it to use Kotlin's standard KotlinVersion so callers can pass ordinary Kotlin versions. Equality and hashing must stay consistent and must not depend on any project-specific version fields.

Today sinceVersion is typed through values.VersionInfo. hashCode folds in sinceVersion?.versionCode, and uses 0 when sinceVersion is null. I want to swap the type for kotlin.KotlinVersion. The cheapest way is to import it under the alias VersionInfo, so the rest of the file keeps compiling without renaming every use. The remaining problem is versionCode. I can't assume KotlinVersion has a property by that name, so the hash should call sinceVersion?.hashCode() and keep the 0 for null. KotlinVersion probably defines equals and hashCode, which keeps the hash consistent with equals as long as equals compares sinceVersion by equality. That still needs a look.

Other callers that build VersionInfo values or read versionCode probably have to move to KotlinVersion too. A test should check three things: equal statuses with the same KotlinVersion produce equal hashes, statuses with different versions are not equal, and a null sinceVersion still hashes without error.